There is no test yet for opening the YHB SDK through the host platform's zxjr native module. Add one. It should show that the module's "open" call, given a base URL, phone, channel and token, starts the web page with that token in the URL fragment. That way a regression in this bridge gets caught.

The YHB start tests already cover opening the SDK from the app's top activity and reading the JavaScript sdk_version interface. None of them goes through fox.core's zxjrNative, which is how the host platform actually calls in. The module probably needs a registered activity to launch from, so the test has to register `app` with Platform.getInstance() before the call and unregister it afterwards. That keeps later tests from seeing a stale activity. The OpenBank tests get a similar test for ZXBalanceEnquiryNative, so both bridges are covered the same way.

I'll call "open" with a JSON argument that gives baseUrl, phone, channel and token, and pass a null callback. I don't assert on callbacks here. The thing to pin down is that the URL returned by startedUrl() ends with "#/?token=tk2". That proves the token set in JSON reaches the hash route. I use a token value distinct from the other tests so a stale launch can't satisfy the check. The fox.core imports need adding too.